The date input example test covers only two cases: a typed weekday that gets picked, and a Sunday that is turned down. Two other rejections have no coverage. One is a year outside the picker's range of 1900 to 2100. The other is text that does not form a date, such as 13/45/2024. Either message could break or swap without the test noticing. The test should check that each case shows its own message and leaves no date selected. The class description should also say that these cases are covered.

Right now the test types a full weekday date and checks that it is accepted. It then sends one DEL key event, as a down and up pair, to remove the last digit, and types "3" to get 02/05/2023, a Sunday. It checks for "Date not allowed: 02/05/2023" and "No date selected". After that it taps the calendar mode switch. Nothing in it reaches the out-of-range message or the pattern-mismatch message, though those are separate branches in the example's validation.

To get there I have to erase more than one character. Repeating the pair of KeyEvent dispatches inline for each character would be noisy, so I'll add a small static helper, del(screen, count), and use it for the existing single delete too. First I delete the four year digits and type "2101". That year is one past the picker's upper bound, so I expect "Date is outside the years 1900 to 2100". Then I delete eight digits, which should clear the whole entry because the slashes are delimiters shown by the pattern, not typed characters. I type "13452024", month 13 and day 45, and expect "Date does not match the pattern MM/DD/YYYY". I'll also check "No date selected" again, so that a rejected entry never leaves a stale picked date behind.

The counts depend on the delimiters not taking up DEL presses. The earlier step, where one DEL removes the final year digit, suggests this, but I should confirm that eight presses really empty the field before the new text goes in. The new checks come before the mode switch, so the calendar part of the test still runs afterward. The message texts must match the example exactly. I'll also update the class Javadoc to name the new rejection cases.